When `getMethodReferences` in `ClassModifier` scans a class for calls to a method on a set of owner classes, it rebuilds the owner list for every instruction it checks. That is wasted work on large classes. Build it once per lookup, with matching behaviour unchanged.

Right now `getMethodReferences` walks every method in `node.methods` and every instruction in each. For each `MethodInsnNode` it calls `List.of(owners)` inside the condition, so a fresh immutable list is built per method-call instruction only to test `contains(call.owner)`. The result never varies within one invocation because `owners` is a fixed varargs array. On classes with many call sites this is avoidable allocation in a hot inner loop.

The simplest fix is to build the list once at the top of the method and reuse it in the condition. I could switch to a `Set` for faster lookup, but the owner count is probably tiny and a `List` keeps behaviour identical. That includes `List.of` throwing on a null element, which would now happen once on entry rather than at the first method-call instruction, and not at all before if no call instruction existed. Nothing else needs to change. A test should confirm the same calls are collected for single and multiple owners and that non-matching owners are excluded.